The string resolver in app.core is imported under a different alias in almost every file: AppStrings, ResUtils, ResourceStrings, ResourceUtil, AppStringFormatter. In the topic theme activity it is even imported twice under two aliases. This makes the string lookup hard to search for and confusing to read, because one helper looks like several. The resolver should be referred to by its real name, AppStringResolver, wherever it is used. The toasts, dialogs and labels that read strings through it must keep showing the same text.

In TopicThemeActivity, app.core.AppStringResolver is imported twice, once as AppStrings and once as ResUtils. The request-failed toast goes through AppStrings. The no-code toast dialog and the widget-name placeholder check go through ResUtils. Both aliases point at the same object, so behaviour is fine. The trouble is readability: a reader or a grep for AppStringResolver misses these call sites. Other activities and dialog listeners show the same pattern with ResUtils, ResourceStrings, ResourceUtil and AppStringFormatter.

I want one plain import of app.core.AppStringResolver and every call written against that name. I am not adding a new wrapper or settling on one of the existing aliases, because any alias keeps the indirection I am removing. In files that already import AppStringResolver without an alias, such as WallpaperClickEditActivity, I drop the alias line and rewrite its calls to that name. ThemePreviewActivity loses its ResourceStrings alias and now calls AppStringResolver by name. I need to check that this name still resolves there after the alias import goes. Other files in the project probably use the same aliases, so I should search for "AppStringResolver as" across the project and convert them all.

Nothing should change at runtime. The only edge case is a clash: if a file has its own identifier named AppStringResolver, or already uses the name for something else, the plain import breaks. Compilation will show this. No new unit test is needed. A successful build plus a quick check that the request-failed toast, the no-code dialog and the widget name fallback still show the right text is enough.